The Robolectric screen tests cannot yet drive the sign-in, signup and group-dialog flows from start to finish. On a Robolectric device the app sees no usable internet connection, so screens that check connectivity stop before reaching the stub servers. Screens that read the signed-in user from the app's in-memory session start with nobody there. Timers such as debounces and delayed posts on the main looper never fire. The test helper should be able to put the device online, sign a user in the way the app holds a session, and let timed main-looper work run while a test waits.

Today the test backend helper can store a session with `storeSession`, which writes the user and token into preferences and returns the `User`, and it can start Firebase. `settle` sleeps in 100 ms slices and calls `idle()` on the main looper after each. In Robolectric's paused looper mode, `idle()` only runs work that is due at the current clock. The clock does not move, so a `postDelayed`, a debounce or a once-a-second click guard never becomes due. That probably explains why a button pressed right after the screen starts does nothing. I will switch each slice to `idleFor(Duration.ofMillis(100))`, so the looper clock moves in step with the real sleep. Network calls on background threads then get real time, and timers get matching virtual time.

Connectivity is a second gap. Robolectric's active network comes with no capabilities, so code that looks for `NET_CAPABILITY_INTERNET` decides the device is offline. I will add `connect(context)`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the internet capability, and sets it on the shadow `ConnectivityManager` for `activeNetwork`. Tests will call it from their setup.

Third, activities such as the signup and main screens read `Data.currentUser` and `Data.authToken` rather than preferences. I will add `signIn(context, email)`. It wraps `storeSession` and also fills `Data`, taking the token from the `CR_AUTHORIZATION_TOKEN` preference so both places agree. Static `Data` may carry over between tests, so each test that needs a user should call `signIn` itself. The new sign-in, signup and group-dialog tests will show whether this works: a name saved on the server, the next activity started, and a group created or joined after the button click goes through.